The edit action fills its form by copying attributes and references from the Omea object field by field, with its own copy of the logic. This should follow the same shared object-to-form import path the application already uses, so edit forms are populated consistently and the logic lives in one place.

Right now setupFrame in EditOmeaByFormAction fetches the object with type.context().get(item) and takes the OmeaPool from type.pool(). It then walks form.getFieldIds(). For each id it sets the field from getAttribute when the pool says it is an attribute, from getReference when the pool has a referenced pool for it, and otherwise leaves the field alone. DataTransfer is already imported in this file. Its importDataFromObject probably does this same object-to-form copy, so I want to delegate to it instead of keeping a private duplicate.

The thing I still need to check is whether importDataFromObject treats fields that are neither attributes nor references the same way, by skipping them. I also need to know whether it gets the pool from the object rather than from type. Once the loop goes, the OmeaObject and OmeaPool imports are unused and can go too. A test should fill a form that has an attribute field, a reference field and an unrelated field, then assert the values match the old behaviour and that setupFrame still returns true.